The diagram's right-click menu offers only undo/redo and the edit actions. There is no way to align selected shapes or to reach zoom, grid, ruler and snap toggles from it. Images and lines clicked onto a page without dragging also come out with no visible size. Users want alignment and the view toggles in the menu, and clicked elements that can be seen. Aligning must be undoable, and a test should cover it.

The context menu builder appends actions one id at a time, and only UNDO, REDO, CUT, COPY, PASTE, DELETE and DIRECT_EDIT. I plan to let the helper take several ids and still skip any that are unregistered or disabled. Then I can add GEF's six AlignmentAction ids to GROUP_REST and the zoom, grid, ruler and snap toggles to GROUP_VIEW. Separately, FeedbackAdapter sizes a clicked element from the request, or else the element's own size, which can be null or zero. I plan to fall back to 150 by 100, the size the shape factory gives shapes, whenever neither width nor height is positive.

In EditorHandlersTest I want to check that align-left really goes through the command stack. I draw two rectangles at 20,20 and 200,120 and select them in the order right, then left. GEF treats the last selected part as primary, so the right shape should move to the left shape's x. The order matters: reversed, the left shape would move instead. I run the action the harness looks up under ID_ALIGN_LEFT and flush before reading the model. After that, the two x coordinates should match. After undo, the right shape's x should be back to the left shape's x plus 180. This needs imports of AlignmentAction and ShapeModel.